In the timed test screen, several controls act on the wrong question when the pager's page order does not match the order of the question list. Collect, notes, answer selection, and the previous/next buttons can target the wrong item or run past the end. The countdown can also fire a second automatic submission while a submit is already waiting on the server. A question with no share URL can break loading. The page should always act on the question actually visible, submit only once, and tolerate a missing share link. Users should never see actions apply to a different question than the one on screen.

Right now `position` does two jobs. The `onPageSelected` listener sets it to the raw pager page. The collect, note and answer controls then use it as an index into `list_testcontent`. `nextQuestion` and the previous button also step the pager from `position`. The answer dialog's callback looks up `fragmentList[binding.vpTest.currentItem]`. All of this assumes page N of `pagerAdapter` is `fragmentList[N]`. When the adapter presents fragments in a different order or subset, that assumption breaks. The result is that the wrong question gets collected, answered or flagged, and navigation can go wrong.

I'm separating the two meanings. For navigation, the pager's own `currentItem` is the source of truth, so the previous button and `nextQuestion` read and write `binding.vpTest.currentItem` directly. The bound check stays against `pagerAdapter!!.count - 1`. For selection, I ask the adapter which fragment sits on the current page via `pagerAdapter!!.getItem(...)`, rather than indexing `fragmentList` by page. In `onPageSelected`, `position` becomes the question index, found with `fragmentList.indexOf(pagerAdapter!!.getItem(page))`, and `like` is read from `list_testcontent[position]`. That keeps every existing reader of `position` correct without touching each one.

An alternative is to keep the adapter and the list in lockstep. But the adapter's ordering is probably deliberate, and mapping through the fragment instance is less invasive. One caveat: this only works if `getItem` returns the same instances that are held in `fragmentList`. If it ever builds new ones, `indexOf` yields -1 and the list lookup throws. I need to check that, and check how `list_testcontent` lines up with `fragmentList`.

Two smaller problems come along with this. First, handler message 2 submits unconditionally. Since `submit` only dismisses `dialog_tip` when the server answers, a second message while the dialog is still up would submit twice. I'll guard it with `!dialog_tip.isShowing`. Second, `data.data[0].shareUrl` can be null while `url` probably is not, so I'll fall back to an empty string. Tests should cover a reordered adapter, checking that collect, answer and note hit the visible question and that previous/next stop at both ends. They should also cover a repeated timeout message during a pending submit, and a response with a null share URL.